The comments around the banner ad selection in ListMoreActivity name config fields that do not exist here: adNetwork, useNewSdk, bannerId/interstitialId and "alt ids". The code itself reads AppConfig.mainAds and AppConfig.bannerMode. Readers should see the real field names and an accurate description of which ids each branch uses.

The ad block switches on AppConfig.mainAds. "GOOGLE-ADS" calls AdsLoader.loadGoogleAds. For "FACEBOOK", AppConfig.bannerMode equal to "1" calls AdsLoader.loadFacebook with mainBannerId and backupBanner, and any other value goes to AdManager. A mainAds value with no case loads nothing and leaves layAds empty.

The comments describe the same logic with stale names. One says "adNetwork" where the code uses mainAds, and one says "useNewSdk" where the code uses bannerMode. They also describe the ids as "bannerId/interstitialId" versus "alt ids", which does not match the mainBannerId/backupBanner arguments in the "1" branch. I'll rename the fields in the text and describe the two branches as the banner ids versus the native ids. The AdManager call sits in the else branch, so I should check its arguments to confirm the native-ids wording fits.

This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. The non-null warning still holds, because bannerMode.equals throws on null. The sibling list and detail activities carry stale names of their own, such as selectedAds, switchAds, bannerSwitch and useMainAds, so they get the same wording and the comments stay consistent across screens.